Automatic login crashes when the saved login reply ends in empty fields, such as an account with a blank administrator flag. It also crashes when no login has been saved yet. Restoring the session should accept such replies, keeping the blank fields as empty values, and should do nothing when there is no complete saved login. The restored username should also be stored in the same encoded form used elsewhere.

Right now `set()` splits the saved "loginapi" string on ';' with the default `split`, which drops trailing empty strings, and then reads indexes 2 to 17 without checking anything. A reply like zhaoliu's, whose administrator flag at index 17 is blank, comes back shorter than 18 elements, and the read throws. An empty preference gives a one-element array and throws too. I'll split with a limit of -1 so the empty trailing fields survive as "". If the array still has fewer than 18 elements, I'll return early and leave `LoginMessage` alone rather than fill half of it. Padding with defaults is possible, but a short string really means there is no usable saved login. The same trailing-field problem exists wherever login replies get split, so Login and `WorkOrderInfo_company` (which reads field 18 as the display pattern) need the -1 limit as well. Other split sites still need a look.

The username restored here is currently the raw stored value. I'll pass it through `URLEncoder.encode`, matching the form `WorkOrderInfo_company` will use, since it probably ends up in request parameters.

Tests should check two things. With the last two saved fields blanked, `set()` should leave administrator as "". With cleared preferences and a fresh `LoginMessage`, `set()` should leave companyid null.